The market settings screen's binding exposes its top menu and its page container under field names carried over from the layout ids, `marketSettingMenu` and `vpSetting`. These names are wordy and inconsistent with the shorter, descriptive names now used across the other view bindings. Callers should be able to reach them by short, clear names. Lookup behaviour and the missing-view error must stay exactly as they are.

Today `MarketSettingBinding` holds the root `LinearLayout` plus two final fields, `marketSettingMenu` (a `MarketSettingTopMenu`) and `vpSetting` (a `MyViewPager`). `bind` looks up `R.id.market_setting_menu` and then `R.id.vp_setting`. It breaks out of the `missingId` block on the first null and builds the missing-view exception from the resource name of whichever id failed. A view of the wrong class under either id throws `ClassCastException` instead. Neighbouring bindings are being renamed the same way, for example `HomeBannerBinding` to `header`/`pager`. So here I rename the fields, constructor parameters and local variables to `menu` and `pager`.

I keep the resource ids untouched. Only the Java names change, so the XML, the lookup order and the error path stay the same. The constructor keeps its parameter order, so positional callers still compile. Any code that reads `binding.marketSettingMenu` or `binding.vpSetting` breaks, and each of those uses probably needs a project-wide search and update. A test should inflate the layout, bind it and check that `menu` and `pager` are the views with those two ids. It should also confirm that removing the menu view still yields the missing-view message naming `market_setting_menu`.